The gadget constructors name their fifth integer argument an event type mask. The value they pass up to the base class is really a z-order. The misleading name invites callers to pass event flags where a stacking order belongs. Rename it so the signatures say what the argument means, with no change in behaviour.

SubImageGadget has two constructors. Both take an int called iEventTypeMask and forward it unchanged as the fifth argument to the GenericGadget constructor. That slot is probably the z-order, since sibling gadgets like SpyGlass, StatusBar and TextInputGadget are being renamed the same way, and their event interests go through AddListenerTypes instead. I rename the parameter to iZOrder in both SubImageGadget constructors and leave the bodies otherwise as they are. The field copies from SubImage or from the explicit image and origin arguments stay the same.

This is a pure rename. Parameter order and types do not change, so callers such as ButtonScheme, which passes 0, compile and behave exactly as before. There is no semantic edge case to cover. A test only needs to confirm that the value passed ends up as the gadget's z-order. I should still check whether any Javadoc or other subclasses in the project keep the old name.